The home screen's consent code is very hard to follow. It works with classes, fields and methods whose names say nothing, such as `d1_2`, `t_2`, `info.e`, `info.d`, `consentForm.h` and `dismissListener.a()`. Even the comments have to use these names, so anyone reviewing the consent update or the form-showing path must trace each letter to learn what it means. I want the consent update in `onCreate` and `loadConsentForm` to read in meaningful terms, with the tests and the dismiss listener using the same terms. What users see must not change: when the form appears, which errors are reported, and how the dialog looks.

In `onCreate`, the activity gets a `d1_2` from `t_2.a(this).b()` and stores it in `consentInformation`. It sets `info.e = true` while holding the `info.d` lock. It then builds an `f60` task from `info.b` (an `h1_2`), the activity, the params and both listeners, and runs it on `requester.c`. In `loadConsentForm`, the success listener reads `info.e` under the same lock. If `e` was set, it reads `consent_status` from `info.a.b`; otherwise it uses 0. The form is shown only when that value is 2. Showing the form uses `compareAndSet` on `consentForm.h`, registers `k_2` lifecycle callbacks, puts the form's view `g` into a translucent, non-cancelable dialog and sends `UMP_messagePresented`. The loader path reads `formLoader.c`, reports an error if no source is there, and otherwise builds the form through a chain of providers.

The logic is fine. The problem is that every name is opaque, so the comments end up explaining letters instead of intent. I'll give each type and member a name that matches its role. `d1_2` becomes the consent information, `e` becomes `updateRequested`, `d` becomes `lock`, and `b`/`c` become `requester`/`executor`. On the form, `h` becomes `shown`, `l` becomes `loadingPrivacyOptionsForm`, `g` becomes `view`, `f` becomes `dialog`, and `j`/`k` become the dismiss-listener and lifecycle-callback holders. `c1_2(...).a()` becomes an SDK error converted with `toFormError()`. On the loader, `c` becomes the form source, and the provider `r` becomes `delegate`.

I could instead drop this hand-built path and call the public `UserMessagingPlatform` entry points. I won't. That would probably change behavior that this code pins down: the `updateRequested` gate that turns an unrequested status into 0, the main-thread check that runs before the loader is touched, and the order in which the provider delegate is assigned. Wrapping the letters in helper methods is also worse, because it leaves the unclear names underneath. Renaming in place keeps the control flow identical. I'm keeping the literal values 14, 3 and 16777216 as they are. `module.d`, `e`, `g` and `h` keep their letters, because their roles are still unclear. I'll only rename them once that is confirmed, not guess.

The paths that need to come through unchanged are these. If the status is anything other than 2, or `updateRequested` was never set, nothing happens. If there is no form source, "No available form can be built." is reported and nothing loads. A second show reports "ConsentForm#show can only be invoked once." or the privacy-options loading message, then falls through to the dismiss listener. A null window reports its error and also falls through. The delegate guard must still throw if the delegate is already assigned.

Other code has to follow. `ConsentDismissListener.a()` becomes `onConsentFormDismissed()`. `ConsentFormTest` must use the new loader accessor, form source and `FormView` types. The renamed SDK classes themselves change in their own files, and every other caller of the old names still needs a look, or the build will break.

The tests should show that behavior is identical. With a form source and status 2, a dialog appears with -1 width and height, its content view received `UMP_messagePresented`, and no errors are logged. Showing the same loaded form a second time must log the show-once error. With no source, no dialog should appear. A case with a status other than 2 is worth keeping, to confirm the gate still returns early.